The login screen's view lookups in onCreate still carry explicit casts on every findViewById call. These casts are redundant now that the lookup infers its result type, and they add noise and lint warnings. The same cleanup is wanted across the app's other screens.

Right now onCreate in ActLogin fetches et_email, et_password, tvSignin and tvForgotPassword with findViewById and casts each result to EditText or TextView by hand. With the project's support library and compile SDK, findViewById is probably the generic form that infers its return type from the field being assigned. That makes the casts redundant. They only add clutter and "redundant cast" warnings.

I'll drop the casts and keep every assignment and ID as it is. I am not moving to view binding or a field-injection library. That would change how views are wired, and it goes well past a cosmetic cleanup. Behaviour stays the same, because a wrong view type would still fail at runtime at the assignment.

The same pass covers ActForgotPassword, ActChangePassword, ActEditProfile and the fragments, including lookups on dialogs and inflated views. No new test is needed. A successful build and the login screen loading as before are the check.